The schedule editor's days-of-week dialog breaks when the screen is rebuilt while it is open, for example after a phone rotation or a process restore. It should simply close, leaving the schedule entry unchanged, and the schedule screen should stay usable.

Right now DaysOfWeekDialogFragment has only one constructor, and it takes the selected days plus an onDaysSelectedListener. When the system recreates fragments it needs a no-argument constructor, and this class lacks one. So restoring the open dialog probably fails outright. Even if restoration worked, the listener is a Function1 lambda held in a field. It is not in the bundle, so a restored instance has nothing to report the chosen days to. Saving the lambda is not possible. Rewiring it from the editor would need changes elsewhere that still need a look. The simplest reliable outcome is to close the dialog.

I'll add a no-argument constructor that delegates with an empty list and a null listener. In onCreate, when the bundle is non-null and the listener is null, I'll call setShowsDialog(false) before dismiss() so no empty dialog gets built. A fresh, non-restored instance still gets its listener through the builder and behaves as before. The test should open the editor, show the days dialog, recreate the activity, and check three things: no crash, the dialog is gone, and the schedule entry string is unchanged.